From the home screen, the matting entry (case 4) and the emotion entry (case 2) open their own screens straight away. The user has to pick or take a photo somewhere else first. Both entries should open the photo-taking flow first, so the user starts by capturing or choosing a photo, as the other photo-based features do.

In the switch inside MainActivity, case 4 records function usage with code 32768 and then calls MattingActivity.start with trigger and fromAgeGuide. Case 2 calls EmotListActivity.start with "ACTION_EMOTION", trigger and fromAgeGuide. So both skip the photo step. I want each to go through TakePhotoActivity and keep the same trigger and fromAgeGuide values, so analytics and the age-guide path stay unchanged. Matting gets its own entry point, startMatting, with an index of 0 and a true flag. Emotion reuses a source-tagged start that carries the "ACTION_EMOTION" string, so TakePhotoActivity can send the result on to the right screen.

I leave the recordFunctionUsed call and the HomePageHot report in case 4 as they are. TakePhotoActivity needs those new static starters. It also needs to hand off to MattingActivity or EmotListActivity afterwards, and that part still needs a check. A test should confirm that each case opens TakePhotoActivity with the right extras and that the later hand-off reaches the right screen.